The binding class for the VIP equity entrance item does not expose a tag container that screens need to reach. Code that works with this item expects a LinearLayout with id layout_tag next to the existing image, tag and title views. Today there is no field for it, so that code cannot compile or reach the view. The binding should hold this view as a non-null field and fill it whenever it binds. Several other item bindings need the same kind of fix.

Right now AppItemVipEquityEntranceViewBinding holds rootView, ivImg, rlTag, rootAlias, tvTag and tvTitle. Its bind method looks each one up by id with ViewBindings.findChildViewById and jumps to missingId on the first null. Screens that use this item also need a LinearLayout for the tag area, and the binding has nothing for it. I am following the pattern the class already uses. I add a public final @NonNull LinearLayout layoutTag, take it as a new last constructor parameter, and look up R.id.layout_tag after tvTitle inside the same missingId block. That way a missing view fails the same way as the others: id keeps the failing lookup and bind throws with that resource name. Because the lookup comes last, an earlier missing view is still the one reported.

Adding a constructor parameter breaks anything that calls the constructor directly, so I need to check for such callers. The item layout also has to actually contain a LinearLayout with id layout_tag. I should confirm that. Otherwise every bind of this item will now throw, even where it worked before. I should also check that R.id.layout_tag exists. The added import just has to resolve. A test should inflate the real layout and assert that bind returns a non-null layoutTag. It should also check that a layout without that id fails with the missing-view error that names layout_tag.